The real-name verification dialog carries more code than it needs. It keeps a field for a submit button that is used in only one place. It also checks the name and the ID number separately, so the user sees two different prompts. I'd like the dialog trimmed in the same way as the other SDK dialogs now being tidied. A single prompt should ask for a real name and a valid ID number together. The submit flow must otherwise work the same.

Right now `RealNameDialog` stores `btnSubmit` as a field. It fills the field in `findViewById` and reads it only once, in `setListener`, to attach the click handler. That field adds nothing, so I'll look the button up by `btn_real_name_submit` where the listener is set. The other dialogs in this pass, such as `DelAccountDialog`, `CouponCenterDialog` and `PhoneRegisterDialog`, drop stored view fields the same way. The name and ID checks are two branches with two toasts. I'll fold them into one condition: the trimmed name is blank, or the ID does not match seventeen digits followed by a digit, X or x. Either failure shows "请输入真实姓名和正确的身份证号" and returns before any request. That gives up per-field feedback in exchange for one consistent prompt, which is the intent.

In the success branch I'll call `mCallback.callback(1, content)` directly, without the null check. That is only correct if every path that shows this dialog sets `mCallback`, so I still need to check the callers before I rely on it. Nothing else in the result handling changes. On ret == 1 with `verified` true, the dialog dismisses and the callback fires. Otherwise the toast shows "实名认证未通过" when ret is 1, or the server msg when it is not.

Tests should cover these cases:
- A blank name gives the combined toast and sends no request.
- A 17-character ID, or one with a letter other than X or x, gives the same toast.
- A valid pair shows the progress tip.
- A verified response dismisses the dialog and calls back with 1.